The somethin screen casts `menu` back to `SomethinMenu` every time it sends a menu state update: from the text field responder, the checkbox press, the slider's applyValue, and the initial slider send. The screen is already typed on `SomethinMenu`, so these casts are redundant noise. They should go so the screen reads cleanly, with no change in behaviour.

`SomethinScreen` extends `AbstractContainerScreen<SomethinMenu>`, so its `menu` field is probably already typed as `SomethinMenu`. That would make the explicit `(SomethinMenu)` casts in the `s` responder, in `yes.onPress`, in `yess.applyValue` and in the post-init slider send do nothing. The calls still reach `sendMenuStateUpdate(entity, index, name, value, false)` with the same arguments. Both the `menu` and `this.menu` forms appear, including inside the anonymous widget subclasses, where `menu` resolves to the enclosing screen's field. I drop each cast and keep each call exactly as it is, along with the `menuStateUpdateActive` guard in front of it. That way the ids 0, 1 and 2, the names "s", "yes" and "yess", and the one-time initial slider send all stay the same.

The same kind of cleanup is happening elsewhere in the mod: the `SoundEvent` cast in the record item goes, and so do the double cast and the empty `Class[0]` vararg in the bull entity. Since these are purely type-level edits, no runtime behaviour should change. The main risk is a compile failure if `menu` is not actually typed generically here, so a successful build is the real check. A sanity test could confirm that typing in the field, toggling the checkbox and moving the slider still deliver updates with the same ids and values.